The edit-profile screen still gets the user's id, login token and stored avatar URL through the older preference and session helpers. It sends profile updates and avatar uploads through the older API manager and callback type. The other profile and follow screens are being moved onto the app's current network manager, session accessors and toast helper, and this screen needs to match them. The wanted behaviour is unchanged: saving profile fields and uploading a new avatar keep working, progress and toasts behave as before, and the avatar still shows round with the default icon as placeholder.

Today `saveUserInfo` reads the uid from `PreferenceHelper` under the key "uid" and the token from `UserSession.getLoginToken()`. It then calls `ApiManager.updateUserInfo` with a `RequestCallback` whose failure hook is `onFailure`. The avatar upload reads uid and token the same way and builds a `HashMap` of file name to file. It passes that map to `ApiManager.uploadFiles` and gets the response by casting `params[0]` from `onSuccess(Object...)`. Server errors go through `showToastMessage`. The stored icon URL comes from `PreferenceHelper` again, and the image directory comes from `AppUtils.getImageDir()`. The image options builder uses single-letter methods (`a`, `b`, `c`) and a displayer class whose purpose is unclear from its name.

The need is consistency. The personal info activity and the attention fragment are switching to `MelriTiaManager` with `OnGetDataListener`, to `MelritiaApplication.getInstance().getUid()/getToken()`, to `showMsgToast`, and to named builder calls with `CircleBitmapDisplayer`. If this screen keeps the old stack, it ties the project to two session sources and two request layers. I would rather move it over than wrap the old `RequestCallback` behind an adapter, because that would keep the old classes alive just for this one screen.

For the profile save I call `MelriTiaManager.getInstance().sendAnchorInfo(this, uid, loginToken, anchorInfo, ...)` and rename the failure hook to `onFail`. The success body stays the same: it still parses a `Result`, sets `isUpdated` and shows the success string, and it falls back to `showMsgToast(result.decr)`. The upload path changes shape. The manager's `uploadFiles` takes the context, a `TreeMap` of files, uid, token, the activity (probably as a request tag) and an okhttp `StringCallback`. So success becomes `onResponse(String, int)`, which receives the body directly with no cast, and failure becomes `onError(Call, Exception, int)`, which only hides progress as before. A `TreeMap` also gives a stable part order, which does no harm with a single entry.

The guards stay as they are. The `StringUtils.areNotEmpty(uid, loginToken)` check still decides whether anything is sent, and the comment says a logout broadcast goes out when it fails. So the values the application accessors return when the user is logged out must still be empty strings or null, and that needs a look. The upload is still wrapped in `imageFile.exists()`. The camera permission branch only changes its toast call. The avatar lookup becomes `LocalUserInfo.getStringValue("icon")` with the same key. I need to confirm that this reads the same store the login flow writes. Otherwise a previously saved avatar would stop appearing.

For the image directory I build `FileUtils.getCachePath() + "image/"`. I need to check that `getCachePath` ends in a separator, and that whoever writes the captured image creates the folder when it is missing. The comment about `imageDir` being set after `initViews` still holds, because the assignment stays in the same place. The builder rewrite maps to loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling, RGB_565 and a circular displayer. `HashMap` and `Map` may become unused imports, and that is worth a quick look.

A test should pin down the following. With no uid or token, no request is sent. A successful save with a zero-code result sets `isUpdated` and shows the success toast, and a non-zero result shows `decr`. An upload response string is parsed as before and refreshes the avatar. Both failure paths, `onFail` and `onError`, clear the progress indicator. The avatar view should render round with the default drawable when the URL is empty or fails to load.